Several base classes and helpers use meaningless parameter and local names, such as arg0, str, s, parm and pa, and keep throwaway temporaries for log messages. This makes the shared code harder to read. Clean up the naming across these files so intent is obvious, with no change in behaviour.

In BaseDialog, both head_goback click listeners take a parameter named arg0. onEventMainThread(CheckLoginEvent) also builds a local String s only to hand it straight to Log.d. Neither name helps a reader. I am renaming the listener parameter to v, which is the usual View.OnClickListener convention, and inlining the log message into the Log.d call. This keeps the same TAG, the same text and event.getMessage(). The -1 branch that clears isLogin and the cookie store stays as it is. Nothing else in this file changes.

The same cleanup runs through the sibling classes so they stay consistent. BaseActivity and MybaseActivity get the same inlined log calls. BaseFragment's listeners move to v. AppConfig's tag/str become key/value. PushDemoReceiver, MyTranslateAnimation and PicLookDialog get descriptive locals, and their unused variables go. The one rename with reach is v(View) becoming textOf in BaseActivity and BaseFragment. Every caller in subclasses still needs a look and an update, or the build breaks. No test is needed beyond compiling and a quick check that the login event handling and the log output behave as before.